Clicking the Test button in the TelviVik screen also toggles the Spamton chat setting, because the button sits inside the toggle row. Clicking Test should only play the sample line and leave Spamton chat enabled. Nothing under the button should be affected.

The SpamtonToggleRow is added with addRenderableWidget before the test button, so it is both drawn and listed as a click target ahead of the button. The button lies within the row's bounds, so the row takes the click first and flips the Spamton chat toggle before the button can react. I want to keep the drawing order so the button paints over the row, but reverse the click order. Moving the whole row after the button would fix the click order but draw the row on top of the button. So I register the row with addRenderableOnly where it is now, keep the returned reference, and after the button is added I register that same instance with addWidget. That way the row draws first but receives input after the button.

Clicks on the row outside the button should still toggle as before. The host test should click the test button with Spamton chat on and then assert that isSpamtonChatEnabled is still true.